The state holder passed to rememberSaveable in the settings screen, and in the settings list, is a class named w84. That name says nothing about its role, so these call sites are hard to read. It should carry a descriptive name wherever it is used.

Right now the settings screen composable builds its saveable search state by creating a w84(24) the first time rememberedValue returns Composer.EMPTY. It stores that with updateRememberedValue and passes it as the Function0 initializer to SaveableHelpers.rememberSaveable, with an empty saveKeys array. SettingsListContent does the same thing with w84(25). The integer argument probably picks which initial value the holder produces. Why the class has the name w84 is unclear, and the name hides that its job is to supply initial saveable settings state. I'm renaming it to SettingsSaveableState so the meaning shows at each use.

This is a rename only. The constructor arguments 24 and 25 stay as they are, and so do the remember-once pattern, the Function0 cast and the rememberSaveable arguments. The comment in SettingsScreens that names w84 has to be updated too. The class declaration and any other callers need the new name, so I'll search for every remaining w84 reference. Behavior must not change. A test should confirm that both screens still restore their MutableState after a save and restore, with the same initial values as before.